Tapping a recording push should open the SD-card player on the recording it announced. When a push for a camera carries a "playback" start time, opening its notification should lead to the SD-card player, and that player should ask the camera's card for the file recorded at that time. Nothing checks this today, so a break anywhere along the way, from the push receiver through the notification tap to the player's request, goes unnoticed. The user gets a player that shows the wrong clip or shows nothing. A regression test should cover the whole path against the simulated engine.

The push tests already build a camera record, feed a push through C2DMMessageReceiver, pull the shown notification from the shadow NotificationManager and follow its content intent. The SD-card playback tests next to them seed a recording with PlaybackCamera.get().addRecording, start the engine in a thread with Engine::entryPoint, and then reuse DropboxPlaybackTest.next and waitFor. I want to join the two. The test seeds a recording for camera 323456789 ten minutes in the past and starts the engine. It sends a push with a "playback" extra set to that start time, taps the notification into MessageReceivedActivity and expects a PushSdCardPlayVideoActivitydb to follow. SplashScreen.NativeGSSc_is_running has to be true, probably so the activity goes on rather than sending the user back through the splash.

The player does not ask at once. Per its timing, the request goes out about 3 seconds after it opens, so I idle the main looper for that long and then wait on player.playbackScheduled. The real check is which file the fake camera was told to play. Recording names are built as yyyyMMdd/HHmmss plus ".crf", and I format them in GMT. Without that the expected name would depend on the machine's timezone and the test would fail only on some machines. Because start is recent and fixed before the push, the date and time parts are deterministic.

The camera helper now also sets a password "pw". The player probably needs one to open a session with the engine, and an empty password could stop the request early without a clear error. The engine is shut down with Engine.native_end in a finally block so that a failed assert does not leave it running for the next test. The test pins down three things: the push's start time survives into the player, the player asks for exactly the matching card file, and it does so for the camera the push named.